When a billing period falls outside the three handled cases, the click listener's exhaustive switches throw an exception whose type name is unclear and misleading. The code should throw the standard "no branch matched" error so the failure is readable and consistent with the rest of the project.

In BillingPeriodClickListener, two switches over the billing period end in a default case that throws androidx.fragment.app.x_2. The comment says any period besides the three handled ones must throw, so adding a period forces a case in both branches. That intent is fine. The trouble is the thrown type: its name is unclear and sits in an unrelated fragment package, so a crash report says nothing about what went wrong. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this exhaustive-when failure, so I throw that in both default cases. I am not adding a new exception class.

Behaviour stays the same for the three valid periods: the period update and restyle around these switches are untouched. The same replacement applies in HouseDesignActions and in HouseDesignHandler, where the x_2 import also goes, so every exhaustive branch fails the same way. Other uses of x_2 need a look, since in SliderChangeListener a different x_2 in the lifecycle package is really MutableLiveData. A test should pin that an unexpected period raises NoWhenBranchMatchedException.